ProductPriceUpdater, the runnable that fills the four price slots on the remove-ads screen, is hard to read and maintain. It uses raw visibility integers (4 and 0) instead of the named View constants. It casts values that are already typed, such as list elements and price phases. Its constructor parameter is called i. A comment has to explain what the magic numbers mean. I want this class brought in line with the cleanup going on in the rest of the app, with readable constants, no redundant casts and a clear parameter name. Behaviour on screen must stay exactly the same.

Right now ProductPriceUpdater takes an activity, a ProductDetails and an int that it stores in kind. Its run method picks one of four price slots from that value. For the chosen slot it takes the first PricingOffer from the product's subscriptionOffers. It reads the formattedPrice of the first phase in pricingOffer.pricingPhases.phaseList and writes it into the matching priceText view. Then it hides the priceProgress indicator with setVisibility(4) and shows the text with setVisibility(0). Before each binding access it re-reads activity.binding and null-checks it, and it reports a missing binding through KotlinUtils.throwUninitializedPropertyAccessException.

Nothing is wrong at runtime. The problem is legibility. The literals 4 and 0 only make sense because a comment explains that they are View.INVISIBLE and View.VISIBLE. The casts to PricingOffer, to List and to PricePhase add noise, because subscriptionOffers is already declared as List<PricingOffer>. The phase access probably type-checks once the raw List cast is dropped, and I still need to confirm that phaseList is declared with a generic element type. If it is declared raw, the direct .get(0).formattedPrice will not compile. The constructor parameter i says nothing, while the field it feeds is already called kind.

Other parts of the same cleanup point the same way. ActivityMain loses its KeyboardNumbersBinding casts and uses 0.1f literals. AdsUiUpdater drops an unused local. ClickActionHandler renames a misleading local and drops casts that only fed a null check. So the approach here is the same narrow one: import android.view.View, replace the literals with View.INVISIBLE and View.VISIBLE, remove the casts, and rename the parameter to kind. Once the cast is gone the PricePhase import has no use and goes too. I am deliberately not folding the four nearly identical branches into one helper, even though the repetition invites it. That would change the control flow and the exception paths, and this pass is meant to be behaviour-neutral.

I also keep the comment. I reword it so it names View.INVISIBLE and says the progress indicator keeps its layout space. I drop the sentence that decodes 0, since the constant now speaks for itself. The note that the text is set before the swap stays, because it describes a real ordering choice. The ordering itself, text first and then hiding the progress and showing the text, stays as it is in all four branches.

There are a few edge cases I have to keep. If subscriptionOffers is null, pricingOffer stays null and checkNotNull throws into the existing catch. Dropping the cast does not change that. An empty offer list or empty phase list still throws from get(0) the same way. The constants are the same values as before, View.INVISIBLE and not View.GONE, so layout space is kept and nothing jumps when the price appears. Every call site still passes the same int positionally, so the rename affects no callers.

For tests, the point to pin down is that behaviour is identical. For each of the four kind values, after run() the matching priceText shows the first phase's formattedPrice and is VISIBLE. The matching priceProgress is INVISIBLE rather than GONE. A product whose subscriptionOffers is null leaves the indicator and text untouched and does not crash the caller.